Code dealing with a file inside a repository (compare sides, compare input, revision lookup, save scheduling) is written against the type `FileEntry2`, whose name says nothing about what it models. We want one consistently and clearly named repository-file type across these APIs, so readers and implementers understand what they are handling.

Right now `FileContent` stores its repository reference as a `FileEntry2` field, takes it in both constructors, and exposes it through `getEntry()`, the override required by `CompareSide`. `FileSnapshot` does the same. `RevisionProvider.getRevision`, the view, opener and conflict-action hooks in `AbstractFileActions`, `FileCompareInput`, `IndexEditorFactory2`, and the save-queue methods all take or return that type too. The name is opaque, and the bare "2" suffix is unclear, so I am switching all of these signatures to `RepositoryFile` in one sweep instead of adding an adapter or keeping an alias. Keeping both names around would mean every `CompareSide` implementation and every caller has to juggle two types for the same concept.

In `FileContent` nothing changes except the declared type. The constructor chaining through `createContent(file, attributeSet)` stays as it is, and so does the field assignment. Because `getEntry()` is an interface override, `CompareSide` and every other implementer have to change along with it, or compilation fails. Callers of these APIs that I have not gone through yet still need a look. The compiler is the main check here. A test that builds a `FileContent` and asserts that `getEntry()` returns the same instance it was given would be enough to pin the behaviour.